The word-to-symbols screen and a few nearby screens are hard to follow because names say the wrong thing. The string that gets spelled out as images is called a language, a running total of row width is called "remaining", and the flag that closes the screen is called a tracker. There are also bare numbers where the platform has named constants, and a local value that is computed but never used. Behaviour must stay exactly as it is. Names and comments should match what the values really are, so the row-wrapping and close logic can be reviewed without guessing.

In `showWordImages`, the first parameter is named `selectedLanguage`. It is not a language. The language is whatever `binding.languageSpinner` has selected, and that gives the asset folder. The string parameter is the word itself: it is upper-cased into `binding.wordText`, it sizes the `innerLinearLayout` and `allImageViewForAllCharacterOfWord` arrays, and each `charAt(i)` becomes `<spinner item>/<CHAR>.png`. The javadoc has the same confusion, saying "each character of selectedLanguage". I'll rename the parameter to `word` everywhere it is used and fix the comment to match. The method signature comes from `WordInputListener` through `ScreenActionListener`. Java does not require an override's parameter names to match, so probably only this class needs touching for that one. The parent interface still needs a look to confirm its wording.

The row-layout variable `remainingDP` is misleading in the other direction. It starts at 0. Each symbol adds its rounded dp width plus 5 (screens under 340 dp) or plus 10. A new row begins when `withPadding < remainingDP`, and the value then resets to 10 or 30. That is the width used on the current row, not what is left. A reader who takes "remaining" literally would expect the value to shrink and the comparison to run the other way. Renaming it to `rowWidthDP` makes the existing test read correctly. I keep the comparison, the increments and the reset values exactly as they are.

`onFinishRequested(boolean tracker)` has a meaningless parameter name; the method only calls `finish()` when it is true. I'll call it `shouldFinish`. Here the declaration lives in `ScreenActionListener`, and its javadoc names the parameter ("Closes the screen when tracker is true"), so the interface parameter and its doc change in step with this implementation. Other implementers of that interface, if any exist, probably deserve the same rename but would still compile without it.

Two smaller cleanups fit here. The FileProvider branch compares `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the same threshold, and the surrounding comment already speaks of API 24, so the constant reads better without changing anything. Inside the per-character loop, `margin_in_dp` is assigned from `getDimension(Dimens.letterImageSize)` and never read. The very next statement calls `getDimension` again for the real layout params, so dropping the dead local changes nothing. I'm deliberately leaving the redundant first `imageViewLayoutParameter` construction alone. Tightening it is a separate cleanup and would blur this naming pass.

The same spirit applies in sibling screens I'm touching alongside. In `HomeActivity.onActivityResult`, `resultCode==-1` should be `RESULT_OK`, and the comment explaining that -1 means OK then goes away. In `FeedbackCustomDialogActivity`, the "edittext" extra picks which list to show, so `callingClass` becomes `listType`. In `HistoryEventActivity`, the intent that opens `EventOfHistoryActivity` is called `alarmIntent` but has nothing to do with alarms, so it becomes `eventIntent`. The handler `onDateTextLongClick` is actually wired to `calendarIcon`'s click listener and just forwards a click to `dateText`, so `onCalendarIconClick` describes it. The extras keys and intent flags stay untouched.

Since nothing should behave differently, a test should pin behaviour rather than names. For a word of a few letters with a valid spinner selection, `symbolContainer` should get the same row count as before. A word long enough to overflow should wrap at the same character, for both the narrow-screen and wide-screen branches. An empty word or empty spinner item should still take the toast path. `onFinishRequested(true)` should finish the activity and `false` should not. The home screen should still exit only for request 306 with an OK result and the exit extra set.